The delete-plan and attachment-download handlers in the change planning presenter are cluttered with explicit casts in their subscribe callbacks. The results are cast to UnitValue or AttachmentUrl, and the errors to Throwable. These casts are noise and hide type mismatches from the compiler. The callbacks should read cleanly and rely on the stream's declared types.

Right now the subscribe lambdas in the delete flow and in the attachment flow cast what they receive. The delete success passes `(UnitValue) result` to onDeleteSucceeded. The attachment success passes `(AttachmentUrl) result` to onAttachmentLoaded. Each error handler casts `(Throwable) error` before calling onDeletePlanError or onAttachmentError. Casts like these usually mean the lambda parameters were once inferred as Object, probably from a raw or loosely typed stream. Since the streams come from the interactors through `compose` with the Schedulers transformers, I expect the element types to flow through as long as those return types are properly generic. I'll confirm that in the interactor and Schedulers signatures.

I plan to drop the casts and let inference supply UnitValue, AttachmentUrl and Throwable directly. This avoids leaving the types loose and casting at each call site. If inference fails, compilation tells me exactly where the generics are broken, which is better than a runtime ClassCastException. One spot needs a check. The attachment call uses `completableSchedulers` yet subscribes with a result consumer, so I'll verify that overload accepts it without casts. Behaviour doesn't change, so the existing presenter tests for successful and failed delete and for attachment load should still pass unchanged.